The view models repeat two hard-coded strings many times: the debug log tag "appDebug" and the fallback message "Unknown error has occurred!". The event view model alone repeats each of them at many call sites, and the announcement, app-setup and user view models do the same. If either text changes, every copy has to be found and edited by hand, and one missed copy gives an inconsistent log tag or a different error message for users. I want one shared definition for each string. What users see and what the logs show must stay exactly as they are today.

In this event view model, every request method follows the same pattern. It logs the URL and body under the tag "appDebug", calls repository.request, and parses the JSON response. When the response is malformed, or has no "success" key, it posts an ERROR Resource with the message "Unknown error has occurred!" and popup false. The follow, unfollow, update-notes and delete-notes paths also start a mutable message with that same text and replace it only when the body carries an "error" key. So each literal appears in many places in this file. The announcement, app-setup and user view models copy the same two strings as well.

Nothing is broken at runtime today. The cost is maintenance. The tag and the fallback message are shared decisions, but they are written out at each site. Changing the tag for log filtering, or rewording the message for users, means a search-and-replace across several view models. A typo at any one site would silently split the log tag or show a different message.

I want one shared holder for both values in the utils package, next to UtilsDate, UtilsGeneral and UtilsString, because every view model already imports from there. I will use Constant.TAG and Constant.UNKNOWN_ERROR and import Constant in each file. I still need to check whether Constant already exists in com.ixdefen.onseen.model.utils. If it does, I add the two entries there. If it does not, I create it with those two values. One option is a companion-level const inside each view model, but that only moves the duplication around. Another is a string resource, but that would require a Context in the view models, and these are plain Resource messages built in network callbacks. A plain constant keeps the call sites the same shape.

The values must be exactly "appDebug" and "Unknown error has occurred!". Anyone filtering logcat by the tag, and any UI or test that compares the message text, must see no difference. The logic around the strings does not change. A server-supplied "error" string still overrides the fallback in the follow, unfollow and notes paths. Popup stays false for these parse failures, while transport errors still pass the repository's isPopUpError. In requestGetAllEvents, only the API key is still needed, and requestGetMyEvents still sends accountid as a header. I only swap literals for references and leave the message text and everything else alone.

Besides this file, the announcement, app-setup and user view models need the same replacement. That covers their log calls, including the onPostExecute log in the announcement archive task, and every "Unknown error has occurred!" fallback in them. Other view models probably repeat the pattern too, so I will search the project for both literals and replace any that remain. Otherwise the single source of truth would only be partial.

For tests, the key point is that behaviour is unchanged. One test should feed a response body without a "success" key into each affected observable and assert that the posted Resource has ERROR status, null data, the message "Unknown error has occurred!" and popup false. Another should check that a body with success false and an "error" key still surfaces the server's text. A small test on the shared holder should pin TAG to "appDebug" and UNKNOWN_ERROR to the exact message, so a later edit to either string is a deliberate, visible change.